The screen tests each carry their own copies of small Robolectric helpers, and these copies have drifted apart. The bookmark screen test has a private pull-to-refresh helper that only calls the refresh listener. The home screen test's version first shows the spinner, then calls the listener, then lets the main looper settle. So a "pull" means different things depending on which test you read. I want one shared way to simulate a pull, usable from any screen test, so every screen is exercised the same way the real gesture drives it.

Right now `BookmarkActivityTest` has a private `pullToRefresh` that reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it, and nothing else. `HomeActivityTest` has a package-private static `pull(SwipeRefreshLayout)` that uses the same reflection. That version first calls `setRefreshing(true)` and finishes with `idle()`. The bookmark version therefore skips the spinner state the real gesture leaves behind, and it doesn't drain posted work. The waitFor calls after it may hide that gap, but the two tests aren't checking the same thing.

I'll move the fuller `pull` into `AppTest` as a protected static and delete both local copies. Calling `HomeActivityTest.pull` from the bookmark test would also work, but it would tie one screen's test to another's and depend on package visibility. The base class already holds shared helpers like `view` and `idle`. While I'm in `AppTest`, I'll also lift the bookmark-icon lookup from `iconOf` into a general `drawableOf(View)`, and add a `loaded(WebView)` that returns the last HTML loaded, or "" if nothing has loaded yet. Other tests will probably want both. `iconOf` stays, delegating to `drawableOf`. After that, the `Field`, `SwipeRefreshLayout` and `ImageView` imports those test files no longer use should go.

With the shared helper, the refresh now starts with the spinner on, and `idle()` runs right after the listener. This could expose a screen that never turns the spinner off or that assumes a synchronous refresh, so the bookmark assertions need another look under the new helper. The tests should keep pinning the same things. After a pull, the first page holds 10 items and starts with post 102. The stale cache row for post 101 is gone. A bookmark added elsewhere shows up as the single feed after a refresh.